When a client asks for the contents of a folder that has not been shared, by either the normal or the refresh request, it gets nothing usable back and the browser is left waiting or showing an error. It should get an empty listing named after the requested folder, with no children. Separately, the cached image-request bookkeeping sometimes acts on a stale lookup when two requests for the same image overlap.

In GetShareFileFolder and GetShareFileFolderRefresh, object starts as null. It is filled only when FC_GetShareFile.checkRequestPathHasBeenShared(path) passes, or, for the refresh call, when the path is "DataRoot/". For any other path null goes on to be turned into the byte[] reply, which probably means the client gets no proper listing. I want both methods to start from an empty JavaFolder built from the path itself, with new File(path).getName() as the name and the path as given, and to replace it only when the existing check passes. Returning an empty folder is better than throwing or sending a special marker, because the client already knows how to show a folder. I keep the other constructor arguments as plain placeholders, whose meaning is unclear to me. The test should check that both calls on an unshared folder return its name, an mAllDirectChildNum of 0 and no subfolders or files.

In the image cache path, tmp is read from maprequestimageMap while the read lock is held. That lock is released before the write lock is taken, so another thread can change the entry in between. I read maprequestimageMap.get(imagepath) again once the write lock is held, so the null check and the remove act on the current value and not the stale one.